The Robolectric tests each carry their own copy of the "run the main looper until something holds" loop. CorrectionTest, GifMakerTest, PreviewFixture, GifViewerTest, PhotoHomeActivityTest and GalleryTest all spell it slightly differently: some idle, some advance the clock by 10 or 100 ms, the sleep lengths differ, and some never assert at the end or give no failure message. That makes timing bugs hard to reason about and easy to get wrong in new tests. I want one shared wait that every test uses. It should state how far the clock moves, time out with a clear message, and behave the same everywhere.

Right now CorrectionTest has a private waitFor that sleeps 10 ms, advances the main looper's clock by 10 ms, tries up to 1000 times, then asserts with no message. GifMakerTest has an almost identical copy that also takes an unused activity parameter. PhotoHomeActivityTest's await only calls idle() and does give a "timed out" message. PreviewFixture advances by 100 ms. GifViewerTest and GalleryTest inline their own loops, and GifViewerTest sleeps 5 ms instead of 10. CameraScreen already has until(), which sleeps and idles. The real difference between all these copies is whether the clock moves and by how much, so I'll make that the one parameter.

I'll make CameraScreen public and give it a public static waitFor(long clockMs, BooleanSupplier done). Each round it sleeps 10 ms and then calls idleFor(Duration.ofMillis(clockMs)). Passing 0 runs only what is already due, which covers the cases that just called idle(). It tries at most 1000 rounds and finishes with assertTrue("timed out", ...). It catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause. until() keeps its meaning: it calls waitFor(0, done) and then does a final idle(). PreviewFixture.waitFor becomes a wrapper around waitFor(100, done) plus its trailing idle(); its assert now happens inside the loop helper, before that final idle rather than after.

Each caller keeps the clock step it had. CorrectionTest, GifMakerTest and GifViewerTest use 10. PhotoHomeActivityTest and GalleryTest use 0. The GalleryTest loop had no assert before; now it fails fast with "timed out" instead of failing later on the result code. For CorrectionTest I remove the private helper and the imports it alone needed (Looper, Duration, BooleanSupplier), and do the same cleanup in the other files. The existing camera-open and wizard-step tests are enough to check that the shared helper keeps the old behaviour.